The map screen talks to the AMap location SDK through calls with unclear single-letter names, such as `a()`, `b()`, `c()`, `d()` and `f()`, on `GeocodeSearch`, `Tip` and the tip's point. Nobody can tell which call is latitude and which is longitude, or which gives the name and which the address. I want the screen to use the SDK's descriptively named methods, with identical behaviour: the same reverse-geocode lookups, marker positions and marker text.

Today `MapActivity` registers `MapGeocodeCallback` with `geocodeSearch.a(...)` and starts a reverse geocode with `geocodeSearch.b(query)`. When a picked tip comes back, it builds the `LatLng` from `tip.getPoint().b()` and `.a()`, and the marker text from `tip.f() + tip.c()` and `tip.d()`. Because of these opaque names, a swapped latitude and longitude, or a mixed-up name and address, would compile fine and only show up on the map. I am mapping each call to its named counterpart:
- `setOnGeocodeSearchListener` and `getFromLocationAsyn`
- `getLatitude` and `getLongitude`, keeping latitude first in `LatLng`
- `getDistrict() + getName()` for the title and `getAddress()` for the snippet

I am not just adding comments next to the letter calls, because they would still be unreadable and easy to get wrong. The same pattern appears in:
- the tips filter callback
- both search adapters
- `MapLocationChangedListener`
- the regeocode listeners, which use `getRegeocodeAddress()` and its province/city/district/township and `getFormatAddress()`

These all need the same treatment. I should also confirm the SDK version in use exposes these names. Tips with a null point are probably already filtered out before a pick, so the null case is unchanged. A test should check that picking a tip places the marker at its exact latitude and longitude, with a district+name title and address snippet.